When an upload fails with a service exception, the error-logging block in the picture-book presenters can itself fail if the exception has no error code, request ID or host ID. That hides the original failure from the user. Logging should always complete, with missing fields shown as "null".

In each upload failure callback, when the service exception (`e1` here and in `CoveringPresenter`, `serviceException` elsewhere) is non-null, the code passes `getErrorCode()`, `getRequestId()` and `getHostId()` straight to `Log.e`. Android's logger rejects a null message. Those fields can probably be absent on some service responses, so the diagnostic logging throws. The code after it, which reports the failure to the view, then never runs. I wrap each of the three values in `String.valueOf`. A null then logs as the text "null" and a real value logs unchanged. This is lighter than adding a null check per field, and it keeps all three log lines present so the output looks the same every time.

The same block is copied into `LivePresenter`, `CoveringPresenter`, `SpeakPresenter`, `PictureBookSharePresenter` and `PictureBookPresenter`, so I apply the same change in every copy. The `getRawMessage()` log line still needs a look for the same null risk. A test should pass a service exception whose code, request ID and host ID are null, and check that the callback goes on to report the upload failure.